Several test classes each keep their own private copies of the same small helpers for reading and writing the app's shared preferences, and other tests copy screen and toast helpers too. The copies drift and clutter every test. The tests should share one set of these helpers from their common base, so new tests can just use them.

BackgroundTest defines two static sp overloads. One writes a key/value through SharedPreferencesUtil.leaveData. The other reads through SharedPreferencesUtil.gainData. Both use RuntimeEnvironment.getApplication(). AccountTest and DeliverTest carry the same pair word for word, plus their own text and started helpers, and AccountTest a toasted one. DeliverTest also has a screen helper. The duplication is the whole problem. The behaviour is fine, but three copies invite divergence.

I am moving these into AppTestBase as protected static methods. The sp pair goes there unchanged. DeliverTest's screen helper goes there as openedScreen, so it cannot be confused with a local variable named screen. In BackgroundTest I drop both sp overloads and the now-unused SharedPreferencesUtil import. Every existing call to sp(...) then resolves to the inherited methods with the same behaviour, because BackgroundTest extends AppTestBase. RuntimeEnvironment is probably still used elsewhere in BackgroundTest, so I leave that import alone. DeliverTest's callers need renaming to openedScreen. No new test is needed: the existing tests should still pass, and that shows the behaviour is unchanged.